The SDK facade calls CallModule and config methods whose names say something other than what they do. Hand up and hand down go through setAudioOnly. The mic mute state is read with isInCall. Annotation, whiteboard, dual stream, virtual background, video effect, face detection and nameplate each go through an unrelated setter. The send resolution is stored through setSourceId. Comments are the only thing explaining each mismatch, which makes the code easy to misread and easy to break. The calls should be named for what they do, with the SDK's behaviour left exactly as it is.

Right now NemoSDK works only because its comments translate each call. handUp and handDown call callModule.setAudioOnly(true, true, reason), but that is really an audio mute request with "handup" or "handdown" as the reason. isMicMuted returns callModule.isInCall(), which goes to engine.isSpeakerOn() and then to audioController.getAudioActive(), and that is actually the mic mute state. setLayoutMode starts annotation, setBitrate stops it and setPreviewMode starts the whiteboard. setVideoParams and setAudioParams start and stop the dual stream. setVideoEnabled switches the virtual background path and setResolution sets its mode. setMaxFrameRate sets a video effect, setStreamEnabled toggles face detection and setNoiseSuppression sets the electronicBadge. storeSettings saves the send resolution with config.setSourceId, and CallModule reads it back with getSourceId into a local named fecController.

The cause is names that drifted away from what the methods do. A comment cannot stop someone from calling setBitrate to change a bitrate, or isInCall to ask whether a call is up. Both would compile and quietly do the wrong thing. One option is to keep the current names and improve the comments, which is roughly what exists now, and it has not helped. Another is to add well-named aliases in CallModule and keep the old ones. That would leave the misleading entry points for other callers, so I would rather rename the methods themselves. I will name each one for what it does (requestAudioMute, isMicMute, startAnnotation and so on) and delete the comments that only existed to explain the mismatch. The one on handUp and handDown stays, reworded, because the mute-plus-reason behaviour still needs explaining.

The rename has to go all the way down the chain. CallModule.isMicMute should call engine.isMicMute, and the processor's isSpeakerOn/setSpeakerOn become isMicMute/setMicMute on top of audioController.isMicMute/setMicMute. The audio controller's getAudioActive probably becomes isMicMute as well, and I still need to confirm it returns the same flag. The processor already calls setAudioActive(mute) with a mute value, so the meaning should carry over. The config accessor becomes getVideoMaxResolutionTx/setVideoMaxResolutionTx. CallModule's local variable and the log line in onVideoStreamRequested follow it, and the "320_180" and "640_360" comparisons stay as they are.

There is one collision to watch. CallModule already has getStatistics(), which returns NewStatisticsInfo, and the map-returning getCallParams() wants to take that name. The existing method therefore has to become getStatisticsInfo first. Any other caller that used getStatistics() for NewStatisticsInfo needs a look. Most will fail to compile, but one that stores the result as Object would silently receive the map instead.

Other renames in CallModule need the same pass: setAudioOnly, the annotation and whiteboard setters, the dual stream pair, setVideoEnabled, setResolution, setMaxFrameRate, setStreamEnabled and setNoiseSuppression. Each has to keep its parameter list and forward to the same engine call. Any other callers of the old names across the project also need updating. Behaviour stays the same throughout. handUp still passes true, true, "handup". startContent still passes 10 and 2048 with share audio false, and stopContent passes 10 and 2048. setVirtualBgMode still toggles the path only when mode != 0 changes, so the camera is not closed and reopened for nothing.

A test should check that routing is unchanged. handUp and handDown should issue a mute request with the right reason. isMicMuted should follow the state set through setMicMute, and return false when callModule is null. getStatistics should return the engine's map, or null without a module. A "320_180" resolution stored by storeSettings should still select the 320x180 provisioning branch. startContent and stopContent should pass the same frame rate and bitrate values. Repeated setVirtualBgMode calls with the same on/off state should switch the virtual background path only once.